On the Random screen, leaving the app during a run or pressing Stop mid-run leaves the next run in a bad state. After a pause and resume, the screen should be idle: Start enabled and the shot count back to what was set. A bulb run started after a stop should begin by holding its shutter, not pick up the old interval. Stopping between HDR sequences should let changed settings load on resume.

The Random activity probably keeps its run going through delayed callbacks and some in-progress state: the remaining shot count, the current phase, and whether it is waiting for the HDR sub-screen. When the activity pauses, or the user stops during an interval, those pending callbacks or flags appear to survive. The next run then starts on a stale timer, so a bulb exposure would skip or shorten its shutter hold. A stop taken between HDR sequences may also leave the screen believing a run is still active, so it skips reloading its preferences on resume. Both paths need to be checked.

The fix I want is one cleanup that pause and stop both go through. It should remove every pending callback, clear the run flags, re-enable Start and restore the displayed counts. I don't want separate patches for each symptom. TimerTest and HDRTest get matching cases, so the same rule should hold on those screens. Pause has one exception: while the HDR sub-screen covers the activity, the run must be left to wait for it.

The tests should pin down these cases. After a pause and resume mid-run, Start is enabled and num_shots reads "0003" again. For a stop during the interval followed by a two-second bulb run, shutter_seconds reads "01" after 1.5 seconds. For a stop after an HDR sequence, turning HDR off and resuming makes random_shutter_row visible and restores the random_shots label.